The language model's flag for marking a language as primary should use Kotlin's usual `is`-prefixed naming for booleans. The language fragment module, which sets this flag when it builds the primary and secondary languages, needs to keep compiling and keep marking each language as primary or not.

Right now the module sets the `primary` flag on `primaryLang` to true in two places: once when copying from an existing entry found through `?.let`, and once in the block that also assigns `isPrimary = true` unqualified. It sets the flag on the secondary `language` to false. The flag on the language class is becoming `isPrimary`, and `User` is moving the same way, with `getTotalScore()` turning into a `totalScore` property under `@get:Ignore`. So every write to `primary` here has to switch to `isPrimary`. A plain rename keeps the meaning and adds nothing new.

In the second block, the bare `isPrimary = true` probably belongs to the surrounding receiver, not to `primaryLang`. Keeping `primaryLang.isPrimary` fully qualified stops the new name from being confused with that receiver. The field's column name under persistence may also change, so stored data and any migration still need a look. A test should check that the primary language ends up with `isPrimary` true and the secondary with false, on both the existing-entry path and the fresh-selection path.